Call sites that build `Block.ListItem` and hand it to `DrawRow` name their arguments inconsistently, with `item`/`block`, `title`/`text`, `icon`, `subtitle` and `onClick`/`onClickAction`/`action`. These sites need to match the renamed parameters so the screens compile again and read the same way across the app.

In this file the dropdown row passes `item = Block.ListItem(icon = …, title = …, subtitle = …, onClick = AnyClickAction)` to `DrawRow`. The single-number branch in `InviteDuoScreenContent` builds `Block.ListItem(title = msisdn)`. Other screens use `text`, `action` or `onClickAction` for the same slots. The list-item block and `DrawRow` now settle on `block`, `header`, `subHeader`, `leftIcon` and `clickAction`, so these named arguments no longer resolve. I could add aliases on the block to keep the old names working. That would leave the same spread of spellings in place, so I'm updating each call site instead.

The fix here is a mechanical rename. The `onClick = OnClickAction { expanded = true }` passed to `DrawRow` itself keeps its name, because only the block's own click parameter changes. The other screens need the same treatment. That includes `NextBestAction` and `Summary`. A compile of the whole project should catch any site I miss. A UI test should pin down that the dropdown row still shows the title and current selection, and that tapping it opens the menu.